Some local variable names in the drag-and-drop exercise screen do not match what they hold. The variable called heartLayout actually holds the times-table view. The one called timesTable actually holds the overlay. A value called delayAnimation is really the width of a draggable answer, taken from a dimension resource. This makes the setup code misleading to read and easy to break when someone next edits the overlay toggle or the drag layout. Please make the names say what each value is, and keep the screen's behaviour exactly as it is.

In the fragment's setup, binding.viewTimesTable goes into a local called heartLayout and binding.viewOverlay goes into one called timesTable. Both are set INVISIBLE, which the comment says toggleTimesTable treats as closed. The click listener that calls toggleTimesTable sits on the view named timesTable, which is really the overlay. The LayoutRunnable is posted on heartLayout, which is really the times table. Later, delayAnimation is read from R.dimen._70sdp and passed to DragLaunchRunnable. The comment next to it even admits it is named as a delay but comes from a dimension. All of this works, but the names point the wrong way.

The fix is a pure rename. heartLayout becomes timesTable, timesTable becomes overlay, and delayAnimation becomes itemWidth, with its comment rewritten to call it the width of a draggable answer. I keep every binding, listener and post target the same and only swap the names. I also keep the order of the two setVisibility calls, so the times table is still hidden first and the overlay second. Both views still end up INVISIBLE before any listener runs, so the order does not matter.

I considered renaming the binding fields instead, but those come from the layout IDs. Changing them would touch the XML and other classes that use the binding, such as ViewRunnable. The local names are the cheap, contained fix. Nearby classes get the same tidy-up: bare visibility numbers become View.GONE and View.VISIBLE, and DiplomaActions' listener flag becomes scrollAllowed. Since behaviour should not change, a test only needs to pin that down: both views start INVISIBLE, tapping the overlay toggles the times table, and DragLaunchRunnable still receives the _70sdp dimension as its item width.